In the trending screen, the state holding the selected chart is named `charts`, which reads like a list of charts rather than the position of the chosen one. Expressions such as `Charts.ALL[charts]` and `i == charts` are confusing to read. The padding call also spells out its full package path inline, unlike the rest of the file. This is a readability cleanup: the screen should read clearly, and chart selection, retry and loading should work exactly as they do now.

The composable keeps a `mutableIntStateOf(0)` named `charts`. It uses it to pick `chart` from `Charts.ALL` and as a key of the `LaunchedEffect` next to `retry`. The pill row's click handler sets it to the tapped index. The variable is an index, but its plural name suggests a collection, and the bounds comment above it talks about "charts" in a way that blurs into `Charts.ALL`. I'm renaming it to `chartIndex` everywhere it appears: the declaration, the comment, the lookup, the effect key, and both the `selected` comparison and the assignment in `CategoryPill`. Because the effect is keyed on the same state value, reload behaviour is unchanged. The same holds for the comment's bounds argument: the index starts at 0 and only ever takes a pill index, so it stays in range while `Charts.ALL` is non-empty. I'm not adding a clamp here, since that would change behaviour.

While I'm in this file, `contentPadding` uses a fully qualified `androidx.compose.foundation.layout.PaddingValues`. I'll shorten it to `PaddingValues`. That needs an import for it at the top of the file if there isn't one already. That is the only other edit this depends on. Nothing new needs testing. At most, a UI check should confirm that tapping a pill marks it selected and reloads that chart, and that retry reloads the same chart.